Code that reaches the Android library singleton has to cast the result of ZLAndroidLibrary.Instance() back to ZLAndroidLibrary before it can call getActivity(), getWidget() or read ShowStatusBarOption. The cast is repeated in the reader widget, the catalog, the note and long-click dialogs, the settings screen and the bookmark painter, and it makes long expressions hard to read. Callers should get the Android library type directly, and reader behaviour should stay exactly the same.

In this widget, onTouchEvent gets FBReader.popWindow_remark by wrapping ZLAndroidLibrary.Instance() in a cast to ZLAndroidLibrary, calling getActivity(), and then casting to FBReader. If the popup is showing, it closes the popup and clears paintBookMark.isDragMove. The increaseFont and decreaseFont branches use the same double cast to reach the ZLAndroidApplication and call myMainWindow.setIncreaseFont(action). The cast exists because Instance(), as seen from ZLAndroidLibrary, probably returns the base library type. Every Android-specific caller therefore narrows it by hand.

I want Instance() itself to hand back a ZLAndroidLibrary, which probably means a statically typed accessor on the Android class. I still need to check how that accessor is declared. LongClickDialog already works around the problem with a private getLibrary() helper. Copying that helper into each class would only move the cast around, so once the accessor returns the right type that helper can return Instance() directly. The casts that do real work stay as they are: the one to FBReader for popWindow_remark and the one to ZLAndroidApplication for the application context.

All of these edits are compile-time only. They change no nulls, no exceptions and no control flow, so the touch guard and the font limits stay put: growth is allowed only below 60 and shrinking only above 16, with a toast tip shown at either limit. The same cleanup applies to CatalogController, NoteDialog, LongClickDialog, ReaderSettingsActivity and PaintBookmark. A check should confirm three things: the project builds with no cast left at these sites, a touch while the remark popup is open still only closes it, and the font actions still respect the limits.